The settings grid binding exposes its six clickable cells as cellOne through cellSix, and its constructor takes parameters with names like filterButton, includeButton and connectivityWarnings that describe none of the settings entries. Anyone wiring up the settings screen has to count positions to know which cell is which. That already shows in the comment explaining that the second cell is the secret click counter. Each cell should be reachable by a name that says which entry it is, and the view each one holds should not change. Callers should read clearly, and a misplaced listener should be easy to spot.

Today LinearGridBinding.bind looks up six LinearLayouts by fixed ids, from 2131296300 up to 2131296915, and then the included panel at 2131297109. It passes them in that order to a private constructor. The constructor's parameter names have nothing to do with the grid. filterButton lands in cellOne, includeButton in cellTwo, and so on, until clientLocations lands in cellSix, while includedAd lands in includedPanel. The class comment admits the assignment is purely positional, and so does SettingsFragment. It registers listeners on cellThree, cellFour, cellSix, cellFive and cellOne, and then has to explain that cellTwo goes to onSecretClick instead.

The problem is names, not behaviour. Nothing tells a reader that the view under id 2131296556 is the debug entry. With misleading parameter names on top of numbered fields, a reorder in bind or a listener on the wrong cell would look perfectly reasonable. My plan is to give each field the name of the settings entry it holds: aboutCell, debugCell, feedbackCell, helpCell, privacyCell and rateCell. The constructor parameters and the locals in bind get the same names. Then every assignment in the constructor reads as this.x = x, and includedAd becomes includedPanel to match its field.

There is a smaller option: keep the numbered fields and rename only the parameters. That still leaves every caller writing cellFour and guessing. The other route is to reorder fields and arguments into some "logical" order. That touches the one thing that actually decides the wiring, the argument position, for no gain. I keep the lookup ids, the nesting of null checks, the id variable updates and the argument order exactly as they are. The only change is what each slot is called. The names run alphabetically in the same order as the ascending ids, so the mapping stays easy to check by eye. Before committing, I still need to confirm against the layout and the click handling that each id really is the entry I am naming it after. Otherwise I would just be swapping a vague name for a wrong one.

The positional hazard does not go away, because Java still matches arguments by position. So I keep a short version of the constructor comment warning that reordering the call in bind reassigns the cells. I drop the part that walked through which odd parameter fed which field, since that no longer applies. I also leave the comment about the included view's id being different from ChartListBinding and SpeedometerCardBinding untouched.

The public fields change, so every reader of them must move too. SettingsFragment switches each setOnClickListener call to the new names and keeps the debug cell on the lambda to onSecretClick. I expect its onClick to dispatch on view ids rather than field names, which would leave it unaffected, but I should look. I will also search for any other use of cellOne through cellSix. The same kind of cleanup probably belongs in the sibling bindings. StatusPanelBinding, DetailPanelBinding and BigCtaItemBinding have the same mismatch between parameter and field names, and they should get the same treatment so the bindings stay consistent.

A test should inflate the grid and check that each named field's id is the id bind looked it up by. For example, aboutCell should be 2131296300 and rateCell 2131296915. That pins the position-to-name mapping. It should also check that a click on debugCell reaches the secret counter and not onClick, and that the five other cells reach onClick. Finally, it should check that the included panel's title still shows the settings string.